Two spots in AbstractUiFlow use terse local names that hide their intent. In the landscape AdplayView layout, the swapped dimensions sit in "bw" and "bh" behind casts that may add nothing. In the session-id view block they are "ss" and "t". Readers have to decode these. I'd like them made self-explanatory, with layout and session-id output exactly as they are today.

In landscape, the code builds FrameLayout.LayoutParams for the rotated AdplayView. The width comes from mInsideCard.getLayoutHeight() and the height from getLayoutWidth(), because the view is turned. The comment explains the swap, but "bw"/"bh" don't say which axis of the view each one is. I'll rename them viewWidth and viewHeight. Then the swap reads directly: the view's width is the card's height. I also want to drop the (int) casts. That only compiles if getLayoutHeight and getLayoutWidth already return int, so I still need to look at their declarations. If either returns a float or long, the cast has to stay, because it truncates.

The session-id block creates a 1 x 1 TextView at Gravity.BOTTOM with content description "sid". Its text is the session id, or an empty string when the id is null. "ss" and "t" become sidParams and sidView, named after the "sid" description they serve. Nothing else changes: same sizes, gravity, description, null handling and addView call on rootLayout.

This is purely a readability cleanup, so the useful checks are regression ones. In landscape, the AdplayView should still get params whose width equals the card's layout height and whose height equals its layout width. The "sid" view should still hold the session id, or "" when the id is null.